Several convenience overloads in SignalManipulation, namely varianceFromStdev and subSignal taking a Float[] or an interval length, wrap their delegate calls in explicit (Collection<Float>) casts. The delegates already return Collection<Float>, so the casts add nothing, clutter the code and may draw redundant-cast warnings. They should go, and each overload should return exactly the same result as before.

Each of these overloads forwards to a sibling method. The array versions turn the signal into an ArrayList via Arrays.asList and call the Collection version. The interval-length subSignal divides fromIndex and numElements by intervalLength before delegating. The return types are declared Collection<Float>, and overload resolution should pick the Collection-taking variants, which probably also return Collection<Float>. That makes the casts redundant. I should confirm those delegate signatures in the rest of the file. If any of them returned a wider type, dropping the cast would fail to compile, and the compiler would tell me at once.

The fix is just to delete the casts and leave the calls alone. Nothing changes at runtime: same arguments, same integer-truncating division, and an intervalLength of 0 still throws ArithmeticException, as the comment says. Suppressing the warnings instead would keep the noise. Changing the return types is outside this cleanup. No callers need updating. A test should pin down existing behaviour: the array and collection overloads give equal results. With fromIndex 250, numElements 1000 and intervalLength 100, subSignal picks 10 elements starting at index 2, and an intervalLength of 0 throws.